Hiding a row in the home rows sheet on the customization settings page and pressing save does not work. The choice is either lost or the save fails outright, so home keeps showing rows the user turned off. Saving from this sheet should store the shown rows, so that a row the user hid, for example recent songs, no longer appears on home while the rows left on, such as shortcuts, stay. This is a plain user setting, so it has to work. It also needs a test that goes through the sheet the way a user does.

HomeRowsPreference stores rows as enum ordinals, and OrdinalTransform is the function its caller hands to joinToString to turn each entry into that form. Right now invoke returns the ordinal as a boxed Integer. joinToString appends whatever the transform gives, and its transform is expected to give text. An Integer in that spot probably fails with a cast error when the string is built. Either way the value written is not a usable list of ordinals. That fits the symptom: the sheet opens and rows can be toggled, but saving does not stick.

The fix I want is the smallest one. invoke returns String.valueOf of the ordinal, and the class comment says it gives text because joinToString appends what it gives. I could change the caller to skip the transform or build the string itself. But the transform is already the single point that decides the stored form, and the comment says its caller builds it with kind 10, the only kind. Keeping the change inside invoke leaves the caller and the read side alone. The read side still needs a look to confirm it parses plain decimal ordinals joined this way.

The test in SettingsTest drives the real path. It opens customization, which is page 7, finds the view tagged pref_home_rows, and walks up to the first parent with a click listener before clicking it. It then waits with LibraryLoadTest.await for a HomeRowsDialog with a view. The dialog may belong to the shown fragment's child manager or to the navHostFragment's, so both are searched. A bottom sheet's window is not laid out in the test by itself, so I measure its decor view at 1080 wide and at most 1920 tall and lay it out. Only then does findViewHolderForAdapterPosition return a holder.

The test finds RECENT_SONGS through shownAdapter.items and clicks that row's click_area to hide it, then presses save_button. It reads the stored value back through a new HomeRowsPreference over HomeItems.getEntries(). It asserts that SHORTCUTS is still there and RECENT_SONGS is gone, and puts the saved list in the failure message. Checking both keeps a save that wipes every row from passing.